The effect panel view no longer builds against the current shared modules. The action helper now lives in a different package. Screen width, data source, panel config, app config and footer item state are now reached through Kotlin properties and singletons. The injector builder and the base view's hook and selected-tab members have new names, and RecyclerView's item-decoration callback now takes non-null parameters. EffectView must be brought in line so the module compiles again. The panel must behave exactly as before: same tab order, bar centring, footer item and new-user scrolling.

EffectView builds the sticker panel. It sizes bar items to the screen width divided by itemWidthDivisor and centres a selected item with a delayed smooth scroll. It merges recommended data into the effect info observable. It builds tabs with the collection tab first, then one group tab per group, and a Random tab at TabRegistry.insertIndex when the switch is on and the list is longer than that index. It also supplies an item hooker that can append a full-row footer, and it turns off smooth scrolling for new users. All of this is written against APIs that have since moved or been reshaped, so the class no longer compiles.

The causes are mechanical but spread across several dependencies. EffectActionHelper has moved from the helper package to the action package. ScreenUtils exposes screenWidth as a property. EffectDataSource and EffectPanelConfig are used directly as singletons, without a shared or DEFAULT instance. The injector builder takes setComponent instead of inject. AppConfig's new-user flag reads as isNewUser. FooterEffectItem exposes isHighlighted and spanSize as writable properties, and CollectionTab already sets its header item the same way. The base panel apparently now declares itemHooker as a property and keeps the selected tab in selectedTabId, so the old function override and the selectedId reference both break. RecyclerView's ItemDecoration.getItemOffsets now takes a non-null parent and state, and an override with nullable types no longer matches. MarginItemDecoration is being updated to the same signature.

I am changing each call site to its new form rather than adding compatibility shims such as a getScreenWidth wrapper, a DEFAULT alias or a getItemHooker bridge. The other files in the module are moving to the same style: CollectionTab, BaseEffectTab and the decoration all drop the old names. Keeping the old names alive would mean two ways to reach the same thing. The hooker becomes a property with a custom getter, so each read still creates a fresh ItemHooker object, as the old function did. That keeps its behaviour, including its reading of emptyFooterSupported at call time.

A few places need care. The centring arithmetic, position times itemWidth minus half of screen width minus itemWidth, must keep its exact form with only the width accessor swapped. The scroll is still relative to computeHorizontalScrollOffset. Tightening getItemOffsets to non-null parameters changes nothing at runtime. The body only calls setEmpty on outRect and sets the width, and it never touched parent or state. The footer path must still return a new list, the input plus the item, and leave the input unmutated. getSelectedStickerTabId keeps its name and its Long return type for callers, and only its backing member changes.

Other code needs a look too. Anything still importing the old helper package, calling EffectPanelConfig.DEFAULT or EffectDataSource.shared, or overriding getItemHooker in a subclass of EffectView will break the same way. EffectView is open, so subclasses are likely. The tab classes built here, CollectionTab, EffectGroupTab and RandomTab, must accept the component produced by the new builder call. CollectionTab's constructor still takes an EffectPanelInjector.

A test should pin down the tab layout. The collection tab sits at position 0 and groups follow from position 1. The Random tab is added only when isMoreTabEnabled is true and the list size is strictly greater than insertIndex. One more test should check that with emptyFooterSupported set, filterItems returns the original items plus one footer that is highlighted and spans iTab.spanCount. Without the flag, or for a non-BaseEffectTab, it should return the input unchanged. A simple check that itemWidth equals screenWidth divided by the divisor, truncated, would guard the centring math.